The common dialog fragment bindings, and several other screens, look up view ids, colours and layouts through a mix of separate resource-constant holders. Among them are app.constants.R2, ResourceIds, DataCenterResource and a BR class outside the entity package. These holders drift from the resources the app actually ships. The bindings should resolve every id, colour and layout straight from the app's own generated resources, so dialogs and screens get the right shapes and colours.

Right now CommonDialogFragment2BindingImpl registers the close view through R2.IdRes.close at slot 6. On the full pass, the one gated by bit 0x1 of dirtyFlags, it reads its four colours (3D6CCC, 457AE6, CDD5E6, E4EDFF) from R2.color before handing them to the shape and size adapters. Those values come from a constants class, not from the app's R. That class can drift from the resources actually compiled in, and then ShapeBinding would paint with wrong or invalid ids. The fix is to import com.ixsafen.android.R and use R.id.close and R.color.*, keeping the slot number and the dirty-flag logic unchanged. Redefining the constants inside R2 would keep the drift alive.

The same swap has to happen in the sibling dialog bindings (CommonDialogFragment and CommonDialogFragment3), the account-management and data-center bindings, and other files. In the account-management binding, BR also moves to com.ixsafen.android.entity.BR and BR.all becomes BR._all. Whether R2 and ResourceIds still have other users needs a look. A test should inflate the dialog and check two things: that the close view lands in its slot, and that the shape uses the real colour values.